The income test taps the calendar dialog's 确定 button through its own private helper. That helper does nothing when the text is not on screen, so a missing button lets the test carry on and fail later with a misleading message. Other test classes have near-copies of the same lookup. The income test should use one shared tap that fails clearly when the button is absent.

Right now IncomeJobsTest has a private click(View, String). It walks the view tree and calls performClick on every TextView whose text equals the string. If nothing matches, it returns quietly. In the daily-income check I open the calendar dialog from toolbar_right and tap 确定. If the dialog's layout changes, the tap is lost and the next assertion on the list rows fails, which points at the wrong place. Also, if more than one view showed 确定, every one of them would be clicked. AddressJobsTest already has a stricter tap that stops at the first match and throws an AssertionError naming the text. AppRun's own hasText does the same tree walk a third time.

So I am putting the lookup in AppRun: withText returns the first matching view or null, and tap clicks that view or throws. Both test classes will call AppRun.tap, and AppRun's hasText will reuse withText. Here the private helper and the now-unused ViewGroup import go away. The test should still show that tapping 确定 applies today's date and refreshes the row to 4.80 with one friend. A missing 确定 should now fail at the tap itself.